In the text editor's Background tab, picking a background from the list and then a colour from the colour row leaves the saved design inconsistent. The screen shows the colour, but the design still records the list background alongside it, and the reverse order has the same problem. Whichever background the user picked last should be the only one kept in the design. Otherwise saved or reopened designs show the wrong background.

Today TextStickerView keeps two independent fields on its textInfo. setBgColor writes only bgColor and setBgDrawable writes only bgDrawable. Each then calls refreshText, and neither clears the other. So after a drawable followed by a colour, both are set in the design's frame data. Anything that reads the frame back, probably the save path and whatever rebuilds the view, has to guess which one wins, and it can bring back the list background the user replaced. I want the two to exclude each other at the source. setBgColor resets bgDrawable to "0" and setBgDrawable resets bgColor to 0, since those seem to be the "none" values the frame already uses. Doing it in the setters, rather than in each tab's click handlers, covers every caller at once.

The editor test should walk through the Background tab. It taps the third list item and checks that getBgDrawable is "btxt2". It then taps the colour picker and checks that the view's background is a ColorDrawable with the picker's colour, compared on the RGB bits only, and that getBg_drawable reads "0". Last, it taps the fourth item and expects the drawable "btxt3" with the colour back at 0.